Many of the SDK's Robolectric tests each repeat the same one-line setup for a plain host activity that stands in for an app screen calling the SDK. One test class keeps a private helper for this, while the others build it inline. The setup should live in one shared place so every test creates its host the same way and changes only need to be made once.

In BuzzBoosterTest the host is a lazy property built with Robolectric.buildActivity(Activity::class.java).setup().get(). GifticonTest, PageNavigatorTest, PointTest, MyRewardsTest and BuzzBoosterJavaScriptInterfaceTest use the same expression, inline or lazy. ExternalPointExchangeTest wraps it in a private host() of its own. I could promote that private helper into a base test class. But these classes already share BoosterRule and have no common superclass, so a top-level host() function in the same package as BoosterRule, com.zenvitec.booster, is the lighter choice. Each test then just imports it.

In this class the lazy property keeps its name and type and now calls host(). Inside the lambda, host() resolves to the imported top-level function, because the property is not a function and cannot be invoked. The Activity import has to stay for the property type, and I still need to check whether Robolectric is used anywhere else here. In the other files I drop the Activity and Robolectric imports where they become unused. The existing tests are the check: they should all pass unchanged.